The usage screens' view and presenter interfaces mark their non-null parameters and return values with `annotations.NonNullable`, while newer code in the app uses AndroidX's `@NonNull`. These interfaces should use the AndroidX annotation too, so nullability is marked one way across the codebase and lint and IDE tools recognise it.

Today `UsageNbwView` imports `annotations.NonNullable` and uses it on `setTabs`, `getViewPager`, `showPage`, `showMessage` and `setTitle`. The sibling `UsageDetailsView` and `UsageDetailsPresenter` in `usage_details_nbw` do the same. Newer classes elsewhere in the app, such as the device list fragment and the image loader, already use `androidx.annotation.NonNull`. Because of that, nullability is marked two different ways, and Android lint and Studio's null checks probably don't recognise the custom annotation. The fix is a straight swap of the import and each use to `@NonNull`. No signature, parameter or return type changes. I'll keep `@NonNull` rather than adding `@Nullable` anywhere, so the meaning stays the same.

Implementations of these interfaces, the fragments and presenters, probably carry the old annotation on their overrides. They need the same swap so the annotations match and no stray `annotations` imports remain. Once nothing else references the old annotation class, it can probably go. Runtime behaviour is untouched, so there is nothing new to unit-test. A clean compile and lint run with no unresolved import is the check.